Many binding classes check for the view-model variable by comparing against a bare literal 6 in setVariable. If that id ever changes, each class silently stops accepting its view model. Every binding should refer to one shared, named id, so the value lives in a single place.

Right now LinearContainerBinding.setVariable takes the variable when variableId equals the hard-coded 6. It casts the value to HomeFragmentVModel, passes it to setViewModel and returns true even though nothing is stored. Any other id sets variableSet to false. The same literal repeats across SearchBinding, MyGrowthBinding, PageSwipeRecyclerBinding and many others. The magic number carries no meaning on its own, and it only works while every copy stays in step with whatever id callers pass. I'm swapping it for a named constant, BindingIds.VIEW_MODEL in io.pritatec.viewmodel. I'm not giving each class its own local constant, because that would just spread the duplication around again.

Behaviour should not change, so the constant has to equal 6. I need to check that before relying on it. The comments that say "id 6" can stay accurate only if that holds. The cast, the return values and the else branch stay as they are. Other binding classes not covered here probably need the same swap, and I should search for any remaining literal 6 checks. A test should call setVariable with BindingIds.VIEW_MODEL and get true, and call it with some other id and get false.